Right-clicking in the fractal applet zooms in instead of out. Today only a meta-modified click zooms out, so anyone with a normal two-button mouse has no easy way to back out of a zoom. A right-button release should zoom out, the same as a meta-click.

In the release handler of the Fractal applet, the zoom decision hinges on event.isMetaDown(). If meta is not set, it sets zoomIn, halves outer.range and zooms in. Otherwise it zooms out. A plain BUTTON3 release probably does not carry the meta modifier, so it falls into the zoom-in branch. That is the bug. I'll widen the condition so zoom-in also requires that getButton() is not BUTTON3. That leaves meta-clicks working as before. I'm not rewriting the handler around buttons alone, because Mac users with one button still rely on meta.

The test builds a Fractal, calls init, and dispatches a BUTTON3 release at (100, 100) with no modifiers. It expects range to become 5.0 and the origin to move to a0 of -3.25 and b0 of -2.5. A second release with META_DOWN_MASK on BUTTON1 should take range to 10.0. That shows both triggers zoom out and that they stack. The release helper needs to accept a modifiers argument and a button argument. I still need to check that its current signature does.